When the network is down, opening Me → my uploaded files leaves the loading spinner running forever. The user never learns whether they have any files. A failed load should stop the spinner and show the empty "no data" state, the same as a successful load that returns nothing. Tapping load-more while offline should also not skip a page later.

In DetailFileListScreen, the refresh callback's failure handler only calls super.failure(error) and listView.stopRefresh(). It never runs the bookkeeping that a successful refresh runs, so the first-load spinner (firstloading) stays visible and the nodata view never appears. Calling stopRefresh alone isn't enough, because the spinner and empty view are probably driven by the list-state logic. So I'll have failure call updateListState() instead, and that method is presumably what success uses to hide the spinner and choose between list and nodata. I still need to confirm that updateListState also stops the XListView refresh, so nothing else hangs. The load-more failure has a quieter bug. pageIndex is probably advanced before the request, so a failure would make the next attempt skip a page. Decrementing it in failure rolls that back.

For the test, I'll log in, switch to the MineActivity tab, stop the fake server, and then tap mine_upload_file. It has to land on WorkCircleMyFileActivity. Then I wait until firstloading is no longer shown and assert that nodata is shown. That pins down the user-visible outcome and not the internal calls.